The download data model uses names that do not say what the fields hold. The list of downloadable parts is called chapterItems, although its entries are fascicles. The book identifier is called fileName, and the status field is called status. These should be renamed throughout the project, including this download queue, so the code reads consistently.

Right now the download queue reads and writes the per-part list through downloadData.chapterItems. That happens in findUnfinishedUrl, which loops over the list looking for an unfinished part. It also happens in syncRecordsByUrl, which copies fields such as localPath onto every item whose url matches and then assigns the list back. The field is being renamed to fascicles on the shared download model, so once the model changes these references will no longer compile. The alongside renames, fileName to contentId and status to downloadState, are made in other classes such as DownloadDataManager and BookShelfDao.

This is a pure rename. The loop logic, the url matching and the write-back stay as they are. I rename and do not keep an alias or add a getter, because the other call sites use plain field access too. Remaining references to chapterItems elsewhere still need a search, including comments such as the one in DownloadDataManager. No new test is needed. The existing download and resume behaviour should pass unchanged, and a successful compile is the main check.